The admin password is written into the code in several places: the client test logs in with a literal, the manager connects with "123", and the first-start admin role is created with "123". It should come from configuration so deployments can change it without editing and rebuilding code.

Today ULClientTest opens its session in a field initializer, calling connectionAgent.open("admin", ...) with a literal password. UdmsManager carries Passwd = "123". AccessControlManager's checkAdmin writes EncryptUtils.encryptPwd("123") when it creates the admin row on first start. The same secret in several literals means changing it requires edits in each place, and they can drift apart. I will read the value from a udms.AdminPassword property through PropertyUtil.loadProperties. ULClientTest reads it from conf/udms.properties, and UdmsManager reads it from its existing configfileString. Server-side, I pass the password into the AccessControlManager constructor and on to checkAdmin rather than have that class load the file itself, and I will still check how its real callers get the value. DataMaker.roleData takes it as a parameter too.

The field initializer runs before the constructor body, so the load happens there. Any IOException that PropertyUtil throws probably surfaces through the constructor's throws clause, and that still needs a look. A missing key would likely yield null, which needs checking in both the login path and encryptPwd. AccessControlManagerTest passes "123" explicitly. A test should confirm that the admin created on first start accepts exactly the configured password.